The deferred accounting log core hides behind an interface, DfrdAcctgLCore, that has only one implementation and adds nothing but a second type to keep in sync. We want that indirection gone, so that code and tests use the implementation class DfrdAcctgLCoreImpl directly and look it up from the application context by that class. Registering, reading and flagging deferred logs must behave exactly as before.

The test fetches the core with CbbApplicationContext.getBean(DfrdAcctgLCore.class, null) and types the local variable as the interface in both tests. Once the interface is removed, and that is probably done elsewhere alongside this, the import no longer resolves and the lookup has nothing to match. I considered keeping the interface only for tests. That would defeat the point, since the goal is to have one type. So I drop the import and ask the context for DfrdAcctgLCoreImpl.class, typing the variable as the implementation. The class already lives in the test's own package, so no new import is needed. One thing I still need to check is that the context registers or resolves the bean by its concrete class and not only by an interface key. If it only maps interfaces, getBean on the implementation could return null or fail. Every other caller that injects or looks up DfrdAcctgLCore also has to move to the implementation, and I'll search for those.

The test bodies stay the same, and that is the point. They pin down that behaviour does not change. registerDeferredAcctgLog returns 1 for each row, including rows inserted out of sequence order. getJournalDeferred on an empty day gives either null or a window with a null getMinSeqNbr. getListJournalDeferred on an empty day is empty. A missing row fails as before. If these pass through the concrete lookup, the refactor has not changed any behaviour.